Intent extra keys for opening a memo in the Notepad screen are typed as bare string literals ("fileName", "isSecure", "pwd", "content"). The sender and Notepad must agree on them, and a typo silently yields a missing extra. These names should live in one shared place, like other repeated literals across the app.

In Utils, the method that builds the Notepad intent calls putExtra four times with hand-typed keys. The comment there warns that these keys must match what Notepad reads. That match depends only on the two sides spelling the strings the same way. The same pattern of scattered literals turns up elsewhere too: the "UTF-8" encoding, the "txt"/"stxt" extensions, the dot separator and the save folder name. So I'm pulling all of them into the app's Constant class instead of adding a local constant here. Local constants in Utils would still leave Notepad with its own copy.

In this file I import Constant and use KEY_FILE_NAME, KEY_IS_SECURE, KEY_PWD and KEY_CONTENT. The values must stay exactly the current strings, so extras sent now still match what Notepad reads. Notepad's getExtra calls probably need to move to the same constants, and I need to check them. A test should build the intent and assert that each extra comes back under the shared key names.